Code that clears use-log entries imports AccountAttached from several different packages and builds the delete selection through inconsistently named static helpers. The fetal-movement result controller should use the single use-log AccountAttached and its selection helper, so all callers agree.

FetalMovementResultController currently imports AccountAttached from com.sellarel.cloud.attached. When a result replaces an old item, it calls AccountAttached.buildCondition with the current account id, the old item's id and type 8, then passes the string to delete. The sync controller calls the same kind of helper under the name buildDeleteQuery. The fetal-heart controllers and the home adapter each import AccountAttached from yet another package. AccountAttached is being settled in com.sellarel.cloud.uselog with one helper, buildSelection. I could keep aliases for the old names, but that would leave the scattered references in place. Repointing the import and the call is simpler.

The arguments and their order stay the same: account id, the old item's int id, and 8. So the rows deleted should not change, provided buildSelection produces the same selection as buildCondition did. That is worth checking. The other callers of the old packages and helper names also need updating, and the sync path changes alongside this one. A test should confirm that replacing a fetal-movement result removes exactly the attached row for the old id and type 8 under the current account.